This utility file does not build. Many of its imports point to packages and classes that the project's dependencies do not provide, and a few names, such as w1_2, j_2 and l_2, are unclear. The reactive helpers, the Kotlin cast and arity checks, the byte reader and the fragment view-model factory should all use the real RxJava 2, Kotlin runtime, Hilt and java.io types. Java and Kotlin callers also expect to call the dp conversion, text-view collection and permission-update helpers as static members of AppUtils, and today that does not compile.

The file imports types that nothing in the build provides: Pipeline, TaskScheduler, SchedulerSupplier, StreamSubscriber, StreamPublisher, Mapper, the Arity0 and Arity2–7 function interfaces, MappedMarker, FactoryEntryPoint, FragmentViewModelFactory, ByteInputStream and others. Some names are unclear, such as androidx.lifecycle.w1_2 and the material j_2 helper. Some calls are just as opaque: com.afollestad.materialdialogs.utils.a.U(ex) and android.support.v4.media.session.a.i(...). The code around these names still says what it means. ObjectHelper, ExceptionHelper, EmptySubscription and ScalarSubscription already come from io.reactivex, so the placeholder types can be replaced with the real ones.

subscribeCallable is the RxJava 2 scalar flat-map shortcut, so its parameters become Subscriber<Any?>, Function<Any, Publisher<*>> and Publisher<*>. The opaque fatal-error call becomes Exceptions.throwIfFatal. callSchedulerSupplier takes a Callable<Scheduler> and returns a Scheduler. identity works on Flowable. The cast and arity helpers follow Kotlin's own runtime conventions: KMappedMarker with KMutableCollection and KMutableMap for the mutability checks, FunctionBase for the explicit arity, and Function0 through Function7 for the rest, with FunctionImpl still counting as 8 and -1 as the fallback. The message builder becomes a plain concatenation of the class name (or "null"), " cannot be cast to ", and the type name. readAllBytes reads from a java.io.InputStream. The stack trimming goes through GuardUtils.trimStackTrace in app.util4; I still need to confirm that method exists there with that signature.

Using real types lets me drop the `as TaskScheduler` and `as StreamPublisher<*>` casts after requireNonNull, which only hid mismatches. The one unchecked cast left is for subscribing a Publisher<*> to a Subscriber<Any?>, and I suppress that warning there. For the view-model factory I won't rebuild the component inputs by hand, with a key set and a component builder cast out of a custom entry point. Hilt already exposes DefaultViewModelFactories.FragmentEntryPoint, whose hiltInternalFactoryFactory.fromFragment does this job. The old read of fragment.arguments did nothing and goes away. I keep Objects.requireNonNull(delegateFactory) so a null delegate still throws NullPointerException, now before the entry-point lookup.

I can't say for sure what the request types of loadItem, saveItem and deleteItem are, or what sharedConfig and sharedFlags hold. I won't guess a type. I give them Any and leave a short comment saying their types are unknown. Implementers of AppUtils need a look, since their override signatures have to match.

Callers write AppUtils.dpToPx(...), AppUtils.updateFlashPermission(fragment, ...) and so on. Top-level extension functions don't compile to static members of AppUtils, so I add a companion object with @JvmStatic forwarders. Each forwarder delegates to the Int.dpToPx extension, app.util3.collectTextViews, or the matching PermissionFragment update method. I need to check that each of those targets exists and is reachable from here. Related files, like GuardUtils and HakiCore, are moving to real types in the same way, so their shared signatures need to line up.

Tests should cover several cases. checkFunctionArity should report correct arities for lambdas of 0 to 7 parameters and for a FunctionBase. asMutableCollection and asMutableMap should reject a read-only marked collection and pass a plain LinkedHashMap through. The ClassCastException message should read exactly "<class or null> cannot be cast to <type>". subscribeCallable should return false for a non-Callable source, and a mapper that throws should reach the subscriber as onError. readAllBytes should return the full contents of an InputStream, across several chunk sizes. createFragmentViewModelFactory should throw NullPointerException for a null delegate.